The NAM widget data classes are still written against a generic NamWidgetDataType<Any> and NamWidgetData<Any>. The shared types are no longer generic, so these classes no longer match their contracts. RailWidgetData and the other widget data classes need to follow the plain, non-generic types so the module compiles and stays consistent.

RailWidgetData extends AutoUpdateNamWidgetData. It overrides data as NamWidgetDataType<Any>, and copyWithNewDataType takes a NamWidgetDataType<Any> and returns NamWidgetData<Any>. The base types are now non-generic, so the type argument no longer fits and the overrides no longer line up with the parent. The fix is to drop the <Any> argument in three places: the data property, the copyWithNewDataType parameter and its return type. The body stays as it is. It still builds a new RailWidgetData from the same coreData and the new data type, so params re-derive the same way.

I could make the classes generic themselves. Every one of them used Any, though, so a type parameter would carry no information. ExtendedRailWidgetData, DefaultWidgetData, ApplicationWidgetData and ForceLiveWidgetData need the same edit. Other callers that still write <Any> probably need a look too. A test should confirm that copyWithNewDataType keeps coreData and swaps only data.